The default branch of RunnableDispatcher casts its target to a Compose owner type and drains that owner's pending-action queue under a trace section. Kind 2 targets are plain Runnables, though, so that cast is wrong for them. The dispatcher should simply run the target for kind 2, so the download list's visibility update actually happens after a list diff commits.

Right now the default case of run() treats target as an m_2 owner. It opens the "AndroidOwner:outOfFrameExecutor" trace section, pops and invokes actions from owner.j_4 newest-first until the queue is empty, then ends the section in a finally block. As I understand it, kind 2 comes from DownloadListUpdater as the list diff's commit callback, and its target is a Runnable, not an m_2. The cast would probably throw a ClassCastException, and the visibility update would never run. As far as I can tell, nothing creates the owner frame-executor variant, so the branch looks like dead code that got merged in.

I'll have the default case cast target to Runnable and call run(). That lets the android.os.Trace and s2.m_2 imports go. I want to keep the trace section out of this path, and I'm not adding a type check that falls back to the old owner behaviour for an unused case. I'll leave a short comment saying where kind 2 comes from. The other cases should stay as they are. I still need to check that DownloadListUpdater really does pass a Runnable. A test should dispatch kind 2 with a Runnable and check that it runs exactly once.